With a positive age, ChartFragment7 and the other chart screens grow elapsed years by 86400/800×10, which is 1080 per day on top of the given age. That does not match ALPTab, so the ALP point disagrees with it. The age-based progression should follow ALPTab: 120 per day, counted from the age less one.

Right now, when the "age" argument is above zero, ChartFragment7 sets elapsedYears to startAge plus the Julian day difference turned into seconds, divided by 800 and multiplied by 10. One day adds 1080. ALPTab works in minutes over 12, which is 120 per day, and starts from the age less one. Because the ALP longitude moves three degrees per elapsed unit from the sun's longitude, both the offset and the rate throw the lagna off. I replace the formula with startAge − 1 plus days × 24 × 60 / 12 and update the comment to say the same. The branch with no age, which divides by 365.2462, stays as it is.

The same formula sits in ChartTableFragment3, AlpChartFragment2, AlpChartFragment3, NumerologyNameFragment and ChartFragment, and they all need this fix. ChartFragment3 keeps age unshifted and takes the one off where it computes the pointer. AlpChartFragment gets the new rate, but the minus one still needs a look there. A test should fix a birth and transit one day apart with a given age and expect age − 1 + 120.